Products show no salad bar filters when the pre-split filter list is missing or filled. Filters should come from the pre-split list when it has entries, and otherwise from the raw semicolon-separated string. Separately, a product with no per-kilo/litre price should not get a formatted "null" price per unit.

Today `productFilters()` splits `saladBarFilters` only when `saladFiltersSplited` is non-null and empty. In every other case it returns an empty list. That means a populated pre-split list is thrown away, and a null one never falls back to the raw string. The old comment describes exactly this inverted logic. It also uses `!!` on `saladBarFilters`, which throws when the split list is empty but the raw string is null. I'll prefer the pre-split list when it is non-empty, then split the raw string if it exists, then fall back to an empty list. That removes the `!!`. The comment needs updating to match. A test should cover four cases: a non-empty split list, a null list with a raw string, an empty list with a raw string, and both absent.

`getPricePerUnit()` compares `pricePerKiloOrLitre` only against 0.0. A null value passes that check, so we would build a price string with "null" in it. I'll add a null check alongside the zero check. Tests should check that null and 0.0 both give null, and that a real value gives the formatted string with the unit or "Kg" as default.